The map DAO implementation carries the vague name DatabaseHolder, and its update statements are named firstMapUpdate and secondMapUpdate. From these names a reader can't tell which class implements MapDao or what each statement does. The DAO classes should be named for their interfaces and their statements for their purpose, so the code is easier to follow.

Right now MapTitleUpdate holds a DatabaseHolder as this$0. Its call() reads the database and the titleUpdate statement adapter from that field, binds the values and runs the write. It never depends on the type's name, only on its database and titleUpdate fields. So when the class is renamed to MapDao_Impl, the field type, the constructor parameter, the local in call() and the import change, and the behaviour stays the same. I'll leave the local named databaseHolder to keep the edit small, though it could be renamed later.

The rename has to reach every user in the same change or the build breaks. That means MapModifiedUpdate (where firstMapUpdate and secondMapUpdate become modifiedAtUpdate and softDeleteUpdate), MapQuery, WriteTask (which also moves UsageDaoHolder to UsageEventDao_Impl), AppDatabase_Impl, MapListViewModel and renameMap. A test should confirm that renaming a map still sets both title and modifiedAt in one statement.